The home screen's four shortcut icons are exposed on HomeActivity as firstTintedIcon, secondTintedIcon, thirdTintedIcon and fourthTintedIcon. Those names say nothing about which screen each one opens. This makes the settings theme code and the tests hard to read and easy to get wrong. The fields should be named after their destinations: library, recents, settings and trending.

Right now HomeActivity binds home_library_icon, home_recents_icon, home_settings_icon and home_trending_icon to fields that carry only an ordinal. The click listeners are one place that shows what each one does. SettingsFragment tints all four when the theme color changes, and it uses the ordinal names too. A reader has to cross-check the findViewById calls to know which is which. The tests also reach these public fields: settings through the third, recents through the second, the library through the first, and trending through the fourth. They hide intent just as much. I could add comments or a lookup by view id instead, but renaming the fields to match their layout ids is the simplest way to make each use self-describing.

Because the fields are public, every reference has to move together. That covers the SettingsFragment theme block, HomeActivity's onCreate bindings, its listeners and applyColor, and the Screens helper plus the Settings, Recents, TrendingApps and HomeActivity tests. Other files probably touch these fields too and still need a look. Behavior should not change, so the existing tests should pin it: the right screen opens from each icon, and the color filter is applied to the icons after a theme change.